The home feature reaches its resource identifiers through two package names: some callers import r2.AppResourceIds, others res.AppResourceIds. Callers should all reach these identifiers through one consistent, clearly named package, so the two names no longer drift apart or confuse people.

This device-list item binder imports LayoutIds, ProductImageIds and ViewIds from r2.AppResourceIds. Most other Kotlin callers in the feature also use the r2 package, while the Java view-binding classes and one Kotlin caller import res.AppResourceIds. Having both names means there are two entry points for the same grouping of ids. I am introducing a single resources.AppResourceIds class. Each field reads R in that package, built by tools/resources.sh. DrawableIds, ProductImageIds and mipmap extend drawable, so the aliases callers already use keep resolving without their call sites changing.

Here, only the three import lines move to the resources package. The member references stay the same, because the nested class names are kept. I will also repoint every r2 and res import elsewhere in the feature. A compile pass should pin this down: it must build, and no r2 or res import of AppResourceIds should remain. Any id that the new class lacks would show up then. Whether the old classes can be deleted still needs a look.